FeeSourceHolder holds a UserAccountService but exposes only the raw service. Nothing gives the mobile-number-change fee as a flow of Response states (loading, success, failure), which is what FeeFetcher emits. Callers should be able to collect that fee the same way they collect the other account calls.

Today FeeSourceHolder keeps the injected UserAccountService in a field. Its static getSource accessor hands that service out, and the class does nothing else with it. The fee call is source.inquiryChangeMobileFee, a suspend function taking a continuation. A consumer that wants Response states around it would have to write its own flow builder, with its own loading and failure emits. The sibling holders in this package, TotpRegisterFlow and SignUpController, are gaining the same kind of method in the same change. I want this class to match them.

So I am adding fetchFee, which returns a Flow of Response of ChangeMobileNumberFeeResponse built through ResponseFlowKt.responseFlow. It passes the continuation straight to the service. I am not using the hand-written try/emit flow that FetchHolder and SubmitApiHolder use. The shared helper keeps loading, success and failure handling in one place, and SubmitApiHolder's copy drops the exception anyway. This needs imports for Response, the response model and Flow.

A test should pin down that collecting fetchFee calls inquiryChangeMobileFee once. It should also check the emission order from a mocked service, probably loading first, then success, or failure when the service throws. Those states depend on what responseFlow actually emits, which still needs a look.